On the health graph screen, the last eye check date the screen keeps for its submit check does not match what the user picks. The stored year is wrong, and picking a date from the field's own picker only changes the field's text. The check should run against the date the user actually chose.

Right now lastEyeDate is built with the deprecated java.util.Date(int, int, int) constructor, passing mYear straight in. That constructor treats the year as an offset from 1900, so the stored date lands far in the future. This happens both in the initial setup from today's Calendar fields and in the onDateSet callback. dateComprisonTodayb checks this value on submit, so the comparison goes wrong. Separately, the AlertDialog picker that opens from the lasteyecheck field only writes the text and cancels the dialog. It never touches lastEyeDate, so the check keeps using whatever was there before.

I'll subtract 1900 in both existing constructions rather than switching to Calendar. That keeps the change small and matches how the rest of the code stores the date. I'll also set lastEyeDate in the dialog's OK handler from datePicker.getYear() - 1900, getMonth() and getDayOfMonth(), and update the comment to match. A test should pick a date through the field's dialog, then submit. The stored date should equal that picked date, with the correct year.